CarKeySwingHolder still downcasts `card` to CarKeyInstallCardItem every time it reads `aid`, `cardName` or `vehicleOemName`, although the holder is already declared for that type. The casts are noise, so the reads should go through `card` directly with no change in behaviour.

CarKeySwingHolder extends SwingCardViewHolder<CarKeyInstallCardItem>. In loadCardImageUrl it reads `aid` for cardAid and `cardName` for titleText's content description. In initActionButtonClick it reads `cardName` and `vehicleOemName` for titleText and amountText. Every one of these reads casts `card` explicitly. The code comment says the card must hold CarKeyInstallCardItem when this runs. If the base class declares `card` with its type parameter, which it probably does, the generic already guarantees that, and the casts add nothing.

The same cleanup is going into the Mifare and Bus holders for their own card types, so I'm doing the same here. I'll drop the casts and read the fields straight off `card`. This only compiles if `card` in SwingCardViewHolder is typed by the generic parameter, so I need to check that before relying on it. Behaviour should be identical. Any existing test covering the title, content description and OEM text should still pass as it is.